The HTTP error mapping in Throwable.toApiException uses one-letter names, `r` for the error body and `s` for the status object, which makes the parsing hard to read. Rename them to say what they hold, with no change in behaviour.

Right now, when the throwable is an HttpException, the code reads the error body as a string into `r`. If there is no body it returns an ApiException with code -1, "UNKNOWN" and the network-failure message. Otherwise it parses `r` as JSON, takes the optional "responseStatus" object as `s`, and copies its "message", "codeName" and "code" into the outer variables. Any parse exception is swallowed. The names `r` and `s` tell a reader nothing, so I'm renaming them to `errorBody` and `status`. That mirrors the JSON key and the errorBody() call they come from.

This is a rename only. The early return, the opt* lookups, the doubled parentheses around "message" and the empty catch all stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. Existing tests of the mapping for a missing body, malformed JSON and a valid responseStatus should pass untouched.